The theme's inner content wraps the app content in MaterialTheme with the selected colour scheme and the app typography. It currently lives as one numbered case inside the big LaunchScreenLambda dispatcher. That makes the theme code hard to find and to change on its own. It should become a standalone unit in the theme package, and its behaviour must stay exactly the same.

Today, case 9 of LaunchScreenLambda.invoke casts the composer and checks the change flags. If `(flags & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls MaterialThemeKt.MaterialTheme with obj4 as the ColorScheme, AppTypography.defaultTextStyle as typography, and obj3 as the content, passing 384 and 2. AppTheme builds it with `new LaunchScreenLambda(selectedColors, 9, composableLambda)`. So a theme concern is tied to a launch-screen dispatcher through a magic kind number.

I'll move that body verbatim into its own Function2 in app.theme. The constructor takes the colour scheme and the content. AppTheme will construct it directly and keep the same rememberComposableLambda key. I'll keep case 9 working as well, so it delegates by building the new class from obj4 and obj3. Any other code that still builds kind 9 keeps working; that probably needs a check. A test should confirm the skip path still skips and that MaterialTheme gets the same scheme, typography and flags.